The running-order screens reload on every push that arrives for their service, whatever order that push is about. Someone with two running orders sees the screen refetch for an unrelated order. Each running screen should react only to pushes about the order it shows. Push delivery should also reach each service's screen the same way, through the common broadcast, instead of through a per-service action.

Today DJRunPresenter registers its pushReceiver for "com.garvoza.client.daijia.message" and calls reload() for every broadcast that arrives, without looking at what the push is about. The zhuanxian and freight presenters do the same with their own actions. The private-car screen is driven by an XRunEvent that carries no order id. Nothing ties a push to the order on screen, so any push for the service triggers a reload.

I want each push to carry the order it concerns and each screen to compare that against its own orderId. PushMessage gets an orderId field and a static helper that parses the "push_message" extra, returning 0 when there is none. A push without an order id then never matches a real order, and the screen ignores it. The daijia, zhuanxian and freight presenters move to the shared "com.garvoza.client.center.receiver" action rather than keeping per-service filters, which means the center's forwarding probably needs a look. XRunEvent gains the id, and RunningPresenter skips events for another order. A test should check that a broadcast with a different orderId does not reload and that a matching one does.